The card event mappers import `Function1` and `Intrinsics` from the packages `vy` and `wy` and call a helper named `f`, and those names are unclear. They should build against the standard Kotlin runtime types, so the code is readable and links with the rest of the app.

Today `CardsEventToEffectMapper` casts its argument to `PaymentCardsView.PaymentIntent`. It then passes it to `Intrinsics.f` under the name "event" and returns it wrapped in `AccountEventHandler.Event.ViewEvent`. The class implements `vy.Function1` and calls `wy.Intrinsics.f`. These names say nothing about what they are, and probably only resolve against a non-standard copy of the Kotlin runtime. I'll point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter`, which is what `f` stands for here. Adding local wrappers for these types would only move the unclear naming somewhere else.

Behaviour should not change. A wrong type still fails at the cast, a null argument still fails the parameter check with "event", and the mapper still returns a fresh `ViewEvent` around the same intent. The sibling mappers need the same edit: the discard functions, `SignupEventDropper`, `NoOpEventMapper`, `InputEffect`, `StringIdentity`, `InitialCardsStateMapper`, `CardEventToEffectMapper` and `NoOpListConsumer`. In the last one, `Unit.a` becomes `Unit.INSTANCE`, and `wy.Lambda` becomes `kotlin.jvm.internal.Lambda`. A test should pin down that invoking with an intent yields a `ViewEvent` holding that same instance, and that null throws.